Creating a folder from the wallpaper folder dialog does not wire up. The caller that builds and launches the folder-creation action, FolderCreateAction in mode 0, passes a trailing continuation argument that CreateFolderAction does not accept. The create button should reach the existing creation logic.

CreateFolderAction today is a suspend (CoroutineScope) -> Unit. It takes the wallpaper item, the AuthViewModel2, a dismiss callback, and the folder name, creating, submitting and error-message states. Its invoke calls viewModel.repository.createFolder with folderName.value. The calling side, FolderCreateAction mode 0, constructs it with one extra trailing Continuation argument, the way a Java-side caller hands in its completion. No constructor matches that call. DeleteAccountCoroutine is getting the same treatment: it takes a nullable completion and simply delegates.

I am adding a secondary constructor that accepts a nullable Continuation<*> and forwards the other seven arguments to the primary one, ignoring the continuation. That keeps invoke and the field layout as they are. Rewriting the caller instead would mean touching code outside this file, and it may be Java.

The argument order matters. CreateButtonSlot's note says the Java slot passes the error message third and the creating flag fourth, so I need to check that FolderCreateAction maps those states into the matching parameters here. A test should build the action through the continuation constructor with null, invoke it, and confirm that createFolder gets the name from folderName.